The view binding for the system message list's view holder fills its eight fields through an unclearly named helper, `Utils.a`. Nobody reading it can tell that each view is required and cast to a type, and it does not match the descriptive lookup we want across all our adapter bindings. Please have this binding use the clearly named required-view lookup, like the other adapter holder bindings. The same views should be bound to the same fields with the same types, so the code is readable and the same everywhere.

Right now the constructor of `SystemMessageAdapter$ViewHolder_ViewBinding` stores the target and then assigns eight fields: `tvMessageTime`, `ivMessagePic`, `tvXiangqing`, `infoHavePic`, `tvMessageBy`, `tvMessage`, `infoNoPic` and `llItem`. Each one comes from `Utils.a(source, id, description, class)`. The arguments show what the call does: it takes the source view, an id, a "field '...'" description for error messages and the expected class. The name does not. That is a required, typed view lookup, and the name that says so is `findRequiredViewAsType`.

I plan to rename each call in place and leave the argument lists alone: the same `source`, the same `R.id` values, the same description strings, and the same target classes (`TextView`, `RoundImageView`, `RelativeLayout`, `SkinCompatCardView`, `LinearLayout`). I will not add a local wrapper or alias. That would keep the unclear indirection, and the sibling bindings for `FriendsMessageAdapter`, `StarRemmandAdapter`, `MeditationCommentAdapter` and `SleepMusicHeadAdapter` call `findRequiredViewAsType` directly, so this holder should look the same. I still need to confirm that the `Utils` imported here resolves to a class that really declares `findRequiredViewAsType` with a (View, int, String, Class) signature that returns the cast type. The unbind method and the comment about detecting a second call are not affected.

A test should inflate the item layout, build the binding, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails and that the error names the field through its description string, since a required lookup probably reports a missing view that way.